In the daily log list, a row whose weather text matches none of the known conditions keeps whatever weather icon its recycled view showed before. Such a row can show a sunny or rainy icon beside unrelated text. Unrecognised weather text should show no icon instead.

In LogDayAdapter, the binding runs a `when` on `defaultValue(item.rate_daily_progress_weather, "晴")`. A null value defaults to "晴", and "晴" gets the sun icon. Known strings such as "阵雨" each set their own mipmap on `R.id.weatherImg`. There is no fallback branch, so any other string leaves the ImageView untouched. List rows are recycled, so that view still holds the icon from whichever item it bound last. The result is a wrong icon beside the weather text.

I am adding an `else` branch that calls `helper.setImageDrawable(R.id.weatherImg, null)`, which clears the icon on every bind whose weather text matches no branch. I chose to clear it rather than reuse the sun, because a sun next to different text is the same mismatch the existing comment warns about. I am updating that comment to say this. A test should bind a known weather first, then an unknown string to the same holder, and check that the drawable is null. It should also check that a null weather still shows the sun.